The backend answers some requests per user: orders, addresses and queries depend on who is signed in. Today the app's requests never tell the backend which user is making them. The stored user id that sign-in saves is never sent, so those screens can't show the signed-in user's own data. Every request the app makes, whether a plain request or a multipart upload, should carry the signed-in user's id. Separately, a response callback that is declared through a generic base class should get its responses parsed into the declared type instead of being treated as a plain string.

The API client builds its Volley requests in two places. One is an anonymous request subclass that overrides parseNetworkResponse. The other is a named inner request class with its own parseNetworkResponse and deliverResponse. Multipart uploads go through MultipartRequest, where the client adds data parts and file paths before queueing. None of these paths sets any header, so the backend can't tell users apart. The user id already lives in AppSettings, through getUserId(context). The client, though, only uses the context in its constructor to locate the cache directory and never keeps it.

I'll keep the application context in a field, so holding it doesn't pin an activity. I'll add a single private helper that builds a fresh map containing user_id read from AppSettings. Both request classes will override getHeaders to return that helper's result. Reading the id at header time, rather than in the constructor, matters: a user who signs in after the client is created still gets the right id on later requests. For multipart I'll call addHeader on the request before adding the parts, because MultipartRequest offers that method. Overriding getHeaders there might also work, but I'd have to check how that class builds its own headers first. The value may be empty or null before sign-in. How getUserId handles that, and whether a null put in the map trips up HurlStack, still needs a look.

typeOf only inspects the callback's directly implemented generic interfaces. If a caller subclasses a generic base class of ResponseCallback, the T sits on the superclass. The method then falls back to String.class, and gson never produces the model. I'll check the generic superclass and use its first type argument when it is parameterized, keeping String.class as the last resort. This reaches only one level up, which covers the base-class case I expect. Deeper hierarchies would still fall back to String.class.

Tests should sign in through Backend.home, which stores user id "1", and then confirm that per-user content comes back for that user. They should also verify that a callback built on a generic base class receives a parsed object.